The TS-MPPT-60 Modbus driver reads every register by a bare hex address, such as 0x0018 or 0x003A, scattered through its polling code. A reader cannot tell which controller register each read targets without opening the vendor's register map, and a mistyped address would go unnoticed. Each read should name the register it means, with the address map kept in one place next to the rest of the TS-MPPT-60 protocol knowledge, matching the cleanup under way in the other drivers. The registers read, their order, the scaling and the reported points must stay exactly as they are.

The polling method builds a list of points by calling queryRegister with literal addresses. It reads the voltage and current scaling pairs at 0x0000 to 0x0003 and combines each hi/lo pair into vPu and iPu, dividing the low word by 2^16. Only when both are positive does it go on to read the software version at 0x0004, the ADC and temperature block from 0x0018 to 0x0027, LED and charge state at 0x0031 and 0x0032, and the MPPT power and sweep values from 0x003A to 0x003E. The meaning of each address sits only in the local variable name and the point label, so the mapping from number to register is implicit and spread over roughly thirty call sites.

TsMppt60Protocol already holds device-specific knowledge, namely parseLedStateDisplay and parseChargingStateDisplay, so it is the natural home for the register addresses. I will define one named constant per address there, following the controller's register names: V_PU_HI, V_PU_LO, ADC_VB_F_MED, T_HS, POWER_OUT_SHADOW, SWEEP_VOC and so on. Each queryRegister call will then use the matching constant. The same kind of change is going into the Victron BMV driver for its delimiter and checksum key, and into the Voltronic QMOD response for its mode strings, so this keeps the drivers consistent.

I considered going further. I could make an enum of registers carrying their scale factor and turn the method into a loop over a table. The code itself invites this, because so many reads repeat the pattern of a value times vPu times 2^-15. I am choosing not to. The scaling differs in ways a table would hide: some reads use iPu, the power reads use vPu times iPu times 2^-17, and the supply rails use fixed factors such as 18.612, 6.6 and 3.2. Some reads are masked with 0xFFFF and some are not, and the temperature and state reads are reported raw, with the state reads also producing display strings. A straight name-for-number swap keeps every behaviour visibly the same and is easy to review. A deeper restructuring can come later if it is wanted.

The risk lies entirely in transcription. Every constant must carry exactly the address it replaces. The table has gaps, jumping from 0x0004 to 0x0018, from 0x0027 to 0x0031, and from 0x0032 to 0x003A, so I cannot fill the constants in by counting. Some names also differ slightly from the local variables. For example, 0x0019 becomes ADC_VB_TERM while the variable stays adcVbTermF, and I need to check each pairing against the register map rather than guess from the Kotlin names. The 0xFFFF masks stay at the call sites, because they describe how the driver reads the word, not where the register is. The guard on vPu and iPu being positive, the order of reads and the point names and types all stay untouched.

Nothing outside this driver and the protocol object should need to change. Still, it is worth a quick search for other places that hard-code these addresses, such as tests or a register-dump helper, so they can use the same constants.

A test should pin the constants to their numeric addresses. It should also drive the polling method against a stubbed queryRegister that records each address it is called with, and assert that the sequence and the resulting points match what the current code produces. The test should cover both branches: when vPu or iPu is not positive only the scaling points appear, and otherwise the full set appears.